The this-week category API exposes its request method as getTomorrowEvent, so the this-week screen reads as if it loads tomorrow's events. This misleads anyone maintaining it. The method should carry a name that matches what it fetches, and every caller should follow.

ThisWeekFragment creates a CategoryThisWeekApi and calls getTomorrowEvent with the token, a category id, and start and end dates. It does this once on the first load, where the dates are empty strings, and again in the refresh path after it clears mainArraylist. The method lives on the this-week API class and sends the category_id, start_date and end_date params. So it already fetches this week's data, and only its name is wrong, probably copied from the tomorrow API.

I am renaming it to getThisWeekEvent on CategoryThisWeekApi. Both call sites in this fragment change with the same arguments, so behaviour stays as it is. Any other callers of the old name would fail to compile, and that is how I would catch them. A quick check should confirm that the first load and a refresh both still return this week's list.